The participants button in ClickActionListener opens ParticipantsActivity through a field typed with an unclear name, c.c_2, and invoked through an unclear method, a. Readers cannot tell that it is an activity-result launcher. The handler should use the readable launcher type and call so that the code is understandable and consistent with the other click handlers.

Right now, in the branch that does not show the dialog, ClickActionListener reads fragment.participantsLauncher as a c.c_2. If it is non-null, it calls a(intent, null) with an Intent for ParticipantsActivity. The type and the call say nothing about what they do. The other listeners are moving to ActivityResultLauncher and launch, so this one should too. I am changing only the local variable's type and the method name, and adding the androidx.activity.result import. The null check stays as it is. The transition override after it also stays, and per the existing comment it still runs even when the launcher is null.

This only compiles if the fragment's participantsLauncher field is also declared as ActivityResultLauncher, so that declaration probably needs the same change. I also need to confirm that launch accepts the two-argument form with null options. A test should check that a non-null launcher receives an Intent targeting ParticipantsActivity, and that a null launcher causes no crash.